In HomeTest, the check that a home list row's thumbnail comes from the site and not the placeholder is hard to read. It spells out android.widget.ImageView and BitmapDrawable in full, casts the same view twice, and still imports ListView even though that import looks unused. The assertion should be tidied so it reads plainly and stays easy to extend.

Right now the test builds the row at position 1 through list.getAdapter().getView, then finds R.id.customThumb twice. It first asserts that the drawable is non-null, then casts the drawable to a BitmapDrawable and checks that its bitmap is not MainActivity._no_image. Both casts use fully qualified class names inline. I'll import ImageView and BitmapDrawable and pull the thumbnail into one typed local through the generic findViewById. Then a single assertFalse compares its bitmap with _no_image.

I'm dropping the separate non-null check on purpose. If the drawable were null, the BitmapDrawable cast would pass and the getBitmap call would throw, so the test still fails, only with an exception instead of a clean assertion message. That seems acceptable. If the drawable were some other type, the cast would throw as well. The ListView import probably isn't used in this file, but I should check before removing it, because the compiler will catch it if something still refers to it. The test keeps pinning down the same thing: row thumbnails are the preloaded site image, not the placeholder.